Tab and filter counts in the order and cart screens are published through event buses that don't agree. OrderViewModel posts its TabItemSizeEvent and FilterSizeEvent through EventBus.Companion. CartGoodsViewModel posts its tab count through a helper with an unreadable name, l10.OooO00o_5.OooO0O0. Anyone reading or debugging these count updates has to know several entry points and can't easily tell they do the same job. Every view model should post these count events through one clearly named app-wide event bus, so it is obvious where the events go and who can listen for them.

In OrderViewModel, several paging callbacks publish a count: the exchange, search, sample and order loaders, plus one plain total callback. On the first page, or in the total callback's onSuccess, each builds a TabItemSizeEvent from getOrderTab(this) and data.getTotal() (or total, in onSuccess) and posts it with EventBus.Companion.post. The search loader also posts a FilterSizeEvent when updateSize is set, and per the nearby comment applyFilter passes true. CartGoodsViewModel does the same tab-count post but calls l10.OooO00o_5.OooO0O0. Its meaning is unclear from the name alone, and it's probably the same bus reached through a different name. So there are two spellings for one job, which is the real problem.

I'll route every one of these posts through a single singleton, AppEventBus, called as AppEventBus.INSTANCE.post. The INSTANCE form suggests a Kotlin object, which Java callers reach through its static INSTANCE field. I'm choosing this over keeping EventBus.Companion and repointing the cart view model to it, because that would leave a companion-style accessor on something that is really a process-wide singleton. One named object makes the intent explicit. In this file the change is only the import and the six call sites. The events, the page-number checks and the updateSize condition stay exactly as they are.

The edge cases are about timing, not the bus. The paged tab counts must still fire only when the relevant page number equals 1, so load-more calls don't re-post. FilterSizeEvent must still be conditioned on updateSize inside that same first-page branch. The page counters must still advance after the post.

Other code probably needs updating too. Subscribers currently registered on the old EventBus, or whatever l10 resolves to, must now listen on AppEventBus. That needs checking, or counts will silently stop arriving. Any remaining callers of the old names need a look as well. A test should collect posted events on AppEventBus and cover these cases. A first-page load in each order tab yields exactly one TabItemSizeEvent with the matching tab and total. A second page yields none. A first-page search with updateSize true also yields a FilterSizeEvent with the total, and with updateSize false it does not. The cart view model's first page should post its cartType count the same way.